The payment screen, where users choose WeChat or Alipay (app or web) to pay for a goal, refers to fastjson and EventBus through short, unclear names (`a_2`, `c`, `l`) instead of the libraries' documented public API. With the published libraries, this probably fails to compile, or the screen never receives the event that should close it after payment. The screen should build against the real libraries, serialize and parse payment requests exactly as it does now, and still close itself when the empty-message event arrives. Other screens with the same problem are being fixed alongside it.

The activity's `initData` registers itself with EventBus through `c.a().a(this)`, and `onDestroy` unregisters it through `c.a().b(this)`. Each of the four payment methods builds a `pay` object, serializes it with `a_2.toJSONString`, and posts it through the project's HTTP helper. In `onSuccess`, each one parses the reply with `a_2.parseObject` into `Weixin_app`, `Pay_result` or `Ali_result`, and acts only when `getCode()` is 200. The subscriber `onMessageEvent` is annotated `@l(a = ThreadMode.MAIN)` and calls `finish()` when the event's message is the empty string.

The imports `com.alibaba.fastjson.a_2`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l` do not match the names those libraries publish. The fastjson facade is `JSON`. The EventBus singleton is reached through `EventBus.getDefault()` with `register`/`unregister`, and subscriber methods are marked with `@Subscribe(threadMode = ...)`. Against the real artifacts these references probably do not resolve. Even if something resolved them, EventBus looks up subscriber methods by its own `@Subscribe` annotation. A method carrying a different annotation would not be found, and `register` would probably reject an object with no subscriber methods. Either way, the event that should close this screen after payment would never reach it.

I will replace each of these uses with its documented equivalent. That means `JSON.toJSONString` and `JSON.parseObject` with the same arguments and target classes, `EventBus.getDefault().register(this)` in `initData`, `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. `ThreadMode` is already imported under its real name and stays. I could add a local wrapper or keep aliases that map the short names onto the real classes. That would add a layer that only this codebase understands, and a second copy of the same unclear names. Calling the library API directly is simpler and matches how the libraries are normally used.

The HTTP helper `com.always.library.Adapter.a_2`, its callback interface `a_2.a`, its method `a`, and the logging call `com.always.library.b.a.a` are the project's own library, not fastjson or EventBus. I leave them alone here. Renaming them would touch the library itself, and that should be its own piece of work. Because the fastjson import no longer introduces a simple name `a_2`, there is no clash with the fully qualified helper references, which keep working as written.

Register and unregister must stay paired, one in `initData` and one in `onDestroy`, so the activity is not left subscribed after it is destroyed. The event filter keeps its exact condition: only an empty message finishes the activity, and any other message is ignored. The JSON calls keep the same semantics, so request bodies and response parsing should not change. The same sweep is needed wherever these short names appear. The fragments for in-progress and finished goals and the card fragment need the same EventBus and fastjson fixes, plus Glide's `g_2.b(...).a(...).a(...).d().b(...).a(view)` chain rewritten as `with/load/placeholder/dontAnimate/error/into`. Any further users of these names still need a search.

A test should first confirm the module compiles against the published fastjson and EventBus. Then it should pin down three behaviours. Starting the activity registers it without an exception. Posting a `MessageEvent` with an empty message on the default bus finishes it, while a non-empty message does not. After `onDestroy`, posted events no longer reach it. For the JSON path, serializing a populated `pay` object and parsing a sample response with code 200 into each result class should give the same fields as before.